BannerView is hard to read and review. Its parameters and locals carry generic names like paramActivity, localView, bool, i and j, and the animation and stub setup passes bare numbers such as 1 and -1 whose meaning you have to look up. I want attachAnimated, show and the lifecycle hooks to use names that say what each value is, and the framework's named constants in place of those numbers, so the slide-out and stub-inflation logic can be understood at a glance. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

BannerView has two entry points. attachAnimated inflates getLayoutId() into a caller-supplied container when canShow() holds and the inflater is non-null, and calls onViewInflated on the result. If the view exists, it adds it to the container and switches on the AdConfig. For DOWN or UP, when BannerAnimation.isEnabled, it posts a TranslateAnimation that starts 20000 ms later, runs for 500 ms and is wrapped with a HideAfterAnimation listener. show finds the ViewStub by getViewStubId(), checks BannerSupport.isSupported, computes a 50dp minimum height, inflates, and hides the stub with View.GONE if anything fails. The logic is sound. The trouble is that none of it reads that way.

The problem is naming. Every parameter is called paramX. Locals are localLayoutInflater, localTranslateAnimation1 and 2, localHandler1 and 2, plus i, j and bool. The TranslateAnimation constructor gets a raw 1 for each of its four type arguments, and a reader has to know that 1 means Animation.RELATIVE_TO_SELF. setInflatedId gets -1, which is View.NO_ID. I plan to rename to activity, container, adConfig, inflater, layoutId, view, stub, minHeight and shown, and to pass the framework constants instead of the literals. Both constants have exactly the values they replace, so the compiled behaviour does not change. That needs the Animation import next to the existing TranslateAnimation import.

I could go further and tidy the structure. show checks activity != null again after it has already checked it, and the density expression guards activity against null a third time. DOWN returns true early while UP breaks and reaches shown = true. Collapsing any of this is tempting. But the goal is a change a reviewer can verify as purely cosmetic, so I keep the control flow exactly as it is. The return values already agree: both paths report true whenever the view was added. With the numbered suffixes gone, I can declare a separate Handler handler and TranslateAnimation animation inside each case block, since each sits in its own braces and the names don't collide.

The abstract and empty hooks only need their parameters renamed to activity and view: onDestroy, onPause, onResume, onStop and onViewInflated. Parameter names are not part of a Java signature, so subclasses keep compiling. I'll still look through the implementers to give them matching names for consistency. The same cleanup applies across the project. In CursorPagerAdapter, I rename parameters, fold the bool if/else into a direct expression, drop the unused localContext in getItem, and pass this.cursor directly instead of localCursor. I also update the comment about the inflated id so it names NO_ID.

The main edge cases are the ones the renaming must not disturb. attachAnimated still returns false when activity or container is null, and also when inflation yields nothing. Any other AdConfig value still attaches the view without animating it. The DOWN animation still ends at a Y offset of 1.0 of the view's height and UP at -1.0. The minimum height is still applied only when it comes out positive, and onViewInflated's result still decides whether the stub is hidden.

A test should pin down the observable contract, so it passes both before and after the change. attachAnimated with a null container returns false and adds nothing. With a showable banner it returns true and the container gains one child. With the animation enabled, a delayed runnable is posted whose TranslateAnimation has a 500 ms duration and a relative-to-self Y target of 1.0 for DOWN and -1.0 for UP. For show, the inflated view's minimum height should equal 50dp rounded at the current density and its id should be left unchanged. When onViewInflated returns false, the stub should end up GONE.